The address form screen is hard to read and maintain because many of its methods are named for things they don't do. The method that returns the focused input is called updatePhotoSources. Resolving a picked contact is called resetSession. Filling the form from the chosen country is called loadSavedCurrency. Some callback parameters are just i, i1, i2. The same misleading names appear in the order-completed, shipment-review and shopping-cart screens, where they mean something else again. I want names that describe what each piece does, with no change in behaviour, so the next person can follow the flow safely.

In this activity the helper names don't match their bodies. updatePhotoSources walks inputFields and returns the one that isFocused, or null. loadSavedCountry looks up the overlay, the scroll view and the input views, and the onCreate comment requires that to run before any fillFromAddress call. loadSavedCurrency writes the selected country's name into countryField, switches zipField's input type, then calls updateCurrencyAndFlag, focusFirstEmptyField and trackScreen. updateCurrencyAndFlag has nothing to do with currency or flags. It builds state suggestions for the US and Canada and sets them on stateField. resetSession opens the dialog that narrows a picked contact down to one postal address, phone number and e-mail. Reading onResume or the background load, you can't tell any of this from the call sites.

The cause is simply bad names, so the fix is to rename them. The new names are findFocusedField, initFormViews, applySelectedCountry, loadStateSuggestions and selectContactDetails. The public static refreshForm becomes applySelectedCountryTo, matching what it forwards to. The local stateAdapter1 loses its suffix. onEditorAction's int i becomes actionId, since that is what gets masked with IME_MASK_ACTION and compared to IME_ACTION_NEXT. onSizeChanged2's four ints become w, h, oldw, oldh, following the usual size-change convention. I should still confirm against the interface that declares onSizeChanged2 that the order really is new width, new height, old width, old height. The static accessors getFocusedField and onContactSelected keep their names and only point at the renamed private methods.

One alternative the code suggests is to leave the names and add comments. Several methods already have accurate comments sitting on top of wrong names, and call sites still read wrong. So comments alone don't fix this. The other tempting shortcut is a project-wide find-and-replace, because the same names recur in sibling activities. That would be wrong. In the shipment review screen updatePhotoSources recomputes order totals and updateCurrencyAndFlag sums shipping prices. In the order-completed screen the same name reports analytics and clears the cart. In the shopping cart it opens the shipping-address chooser. Each class needs names based on its own bodies, so I rename class by class and the same old name ends up with a different new name in each file.

Risks come from anything that reaches these methods by name rather than through the compiler. The renamed private methods are safe to change. refreshForm, though, is public static. The runnable here calls it, but I need to search for other callers, and for any reflection or string references to these method names, before removing the old name. onContactSelected also forwards to the contact-selection method, so its callers are unaffected.

Ordering and behaviour must stay exactly the same. The view lookup still runs before fillFromAddress, and state suggestions are still loaded only inside the selected-country branch. The focus-clearing path still clears focus and calls resetFieldColors when a field is focused. Contact resolution still happens in onResume only when contactInfo is non-null.

Since nothing should change, tests should pin down the current behaviour so a slip in the rename shows up. With one field focused, the focused-field lookup returns it, and with none it returns null. Applying a selected country sets the country text and the zip input type, and gives stateField an adapter. For a country other than the US or Canada, that adapter is empty. An editor action carrying IME_ACTION_NEXT with extra flag bits still moves to the next empty field. The order-completed summary should still report and clear the cart only after the views have read the cart items.